In NavigationApplicationDelegate, the calls that open the "DriveAbout" preferences pass a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their intent plainly, so the code is easier to read and harder to misread, with no change in behavior.

Two places open the "DriveAbout" SharedPreferences with a literal 0 as the mode argument. One is checkUpgrade, which reads "LastRunVersion" with a default of 3300 and compares it to the build number. The other is isRmiEnabled, which checks for "RmiOverride". The 0 is the value of Context.MODE_PRIVATE. So the calls already behave as private-mode opens, but the magic number hides that. I want to replace the literal with the named constant in both spots. The values are identical, so the file still opens in the same mode and nothing changes for stored data or callers.

I don't plan to add a shared helper or a constant for the preferences name. That would be a wider refactor than this readability fix calls for. Other getSharedPreferences calls elsewhere in the project probably pass 0 too and still need a look. No test is really needed, since behavior is unchanged. At most, an existing test confirming the upgrade check and the RMI override still read the same preferences is enough.